The game-event response models, starting with the play details model that covers shots, faceoffs, hits, goals and penalties, declare their JSON key mapping with an annotation whose purpose and origin are unclear. Other models in the project use yet another key annotation. The app parses these payloads with Gson, and every model should declare its JSON keys in a form Gson recognizes. That way every field, including any whose property name differs from its key, is filled reliably from the feed. The Kotlin property names and types must stay as they are.

Today `DetailsResponse` tags each constructor property with `@c_2("...")`, imported from `wl.c_2`. The name says nothing about what it is. Whether Gson honours it probably depends on what `c_2` actually resolves to, and I can't count on that. The class is one catch-all shape for every event type. It holds coordinates and `zoneCode`, shot fields, faceoff winner and loser, hitter and hittee, goal scorer and assists with their totals, running scores, and the penalty fields `descKey`, `duration`, `committedByPlayerId` and the like. Each field is filled only for the events that carry it.

The need is consistency with the parser. Gson reads `com.google.gson.annotations.SerializedName` natively, so switching every tag to it puts the key mapping in a form the library is guaranteed to understand. I considered keeping `c_2` and teaching the parser about it through a custom naming strategy. That would mean maintaining a bridge for an annotation nobody can explain. I also considered removing the annotations from this class altogether. Every property name here matches its JSON key exactly, so Gson's default field naming would probably work. I still keep explicit keys, for two reasons. Sibling models do rename: `GameOutcomeResponse` reads `lastPeriodType` into `name`, and `ClockResponse` reads `running` into `isRunning`. A uniform convention also keeps a later property rename from silently breaking the mapping.

The edit is mechanical. I swap the import, replace each `@c_2(` with `@SerializedName(`, and keep every key string, property name, type and default. Some properties have no default: the scoring and assist ids and totals, `awayScore` and `homeScore`. That means the class probably has no no-arg constructor, so Gson likely builds instances without running the Kotlin constructor. Absent keys would then come through as null rather than as declared defaults. That holds before and after the swap. I'm not changing nullability or defaults here, because that would be a behaviour change of its own.

The same swap has to happen across the other response models that use `wl.c_2`. In the `gameevents` package that means `PlayResponse`, which nests `DetailsResponse`, plus `GameOutcomeResponse`, `ClockResponse`, `ActionsResponse` and `RosterSpotResponse`. It also covers `TeamInformationResponse` and `PlayerScratchResponse` in boxscore and `ActionsResponse` under `api.response`. `GoalResponse` in `nhl.data` uses `json.JsonKey` and should move to the same annotation. I also need to confirm that the Gson dependency is declared for every module holding these classes. Anything still importing `wl.c_2` or `json.JsonKey` needs a look as well.

Doc comments that describe the mapping in terms of the old annotation also need a look. `PlayerScratchResponse` says each property maps to the key named in its c_2 annotation, and that wording will no longer match the code.

A test should deserialize a representative play with Gson, with `details` populated for a goal. It should assert that the scorer, both assists with their totals, and both scores land in the right properties. A second case should use a hit or faceoff payload and check that the goal-only fields stay null. It's worth pinning a renamed key too, such as `lastPeriodType` arriving in `GameOutcomeResponse.name`. That case is the one that would actually fail if the annotations weren't honoured.